Several AppModule provider methods have names that don't match what they return. For example, providePermissionManager actually returns a LocationAccess. The factories that call them are hard to follow as a result. The module's method names, and the factories and their doc comments that refer to them, should describe the provided types.

Right now LocalDataFactory.provideLocalData calls module.providePermissionManager(helper) to get a LocationAccess, and its class comment repeats that name. The name suggests a permission concern, while the method just wraps a ConfigHelper in a LocationAccessImpl. AppModule has the same kind of mismatch in several places: providePermissionChecker returns ConfigHelper, provideDeviceInfoProvider returns GpsStateHolder, provideConnectivityChecker returns ConfigStore, and provideErrorLogger returns LocationSettingsChecker. The buildRetrofit and createApiService wrappers only forward to provideRetrofit and provideApiService.

I'm renaming each module method after its return type and dropping the forwarding wrappers. Keeping aliases would leave two names for each binding, which is the confusion I'm trying to remove. The plain OkHttpClient provider is currently also called provideAuthenticatedHttpClient, even though its comment says it carries no token or authenticator, so it becomes provideHttpClient. This is a pure rename. I'm leaving the factory class names and their static method names alone, except that LocationSettingsCheckerFactory's static method is renamed, to providePreferences, and its get() changes to match. Every caller has to move with the module: each factory's call and its doc comment. That includes ContextHelperFactory, PreferencesFactory, ResourceHelperFactory, RetrofitDataFactory and RetrofitClientFactory. Other callers of the old names probably exist and still need checking. The null check in each factory stays unchanged. A compile of the whole graph, plus a test that each factory returns a non-null instance of the right type, is enough to pin the behaviour down.